Several activities make selectors, dividers and a web view background invisible by passing a bare 0 as the colour. The intent is only clear from nearby comments. Readers should see at a glance that these colours are meant to be transparent, with no change in appearance.

In ResearchDetailActivity the grid selector is set with new ColorDrawable(0). A comment above it explains that this gives a transparent selector so pressed cells get no highlight. The same bare 0 appears for selectors and dividers in the message, task, course and research list screens, and for the web view background in SimpleWebView. An ARGB int of 0 is fully transparent, so the behaviour is correct. The problem is readability: a magic number that needs a comment to explain it. Color.TRANSPARENT has that same value, so swapping it in is purely cosmetic.

I'll use the platform constant rather than a local constant or a shared drawable. It keeps each call site's form unchanged and needs only an android.graphics.Color import in each file. Nothing should look different on screen, so there is little a test can check beyond pressed-state and divider rendering still showing no colour.